Publishing a poll topic from a board opens the normal publish screen. That screen has no way to enter poll options or a choice limit, so the topic goes out as a plain topic. Users need to create real polls with options, and the server must receive them.

Today `PostsService.publishTopic` takes the board, title, content, location, aid, type id, `isOnlyAuthor` and a `SettingModel`. Nothing in it carries a poll. The poll screen probably just inherits the publish activity, so whatever the user means to ask ends up as an ordinary topic. I'll give `publishTopic` one more parameter, a `PollTopicModel`, which is null for a plain topic. That fits better than a separate `publishPollTopic` method, because the content building, location and error handling all stay shared.

The implementation turns the poll into the JSON the server takes: a type and a `poll_item_list` of names. The requester then adds a `poll` param only when that JSON is non-null, so plain topics send exactly what they send now. `PublishTopicActivity` passes its `poll` field. The poll activity collects the non-empty options, refuses fewer than two, and treats an empty count as any. Other callers of `publishTopic` still need a look so they pass null. A test should check that publishing sends a poll param with the entered items, that a plain topic sends no poll param, and that a single option is refused.